The JSON-adapter-annotation factory does not compile against the real Gson library. It has no imports. It refers to an annotation type, a null-safe wrapper class and a public rawType field that do not exist in Gson's API, and it calls constructors whose signatures do not match. I want this class, and its neighbours in the same package, to build cleanly against stock Gson. Types annotated with Gson's own @JsonAdapter should then get the adapter, serializer or deserializer named there, with the annotation's nullSafe setting honoured as before.

Today createAdapter takes a JsonAdapterAnnotation and builds the adapter instance through the ConstructorConstructor. For a TypeAdapter instance it uses it directly. For a serializer or deserializer it wraps the pieces in a TreeTypeAdapter and then clears nullSafe, because the tree adapter already received that setting. Anything else that remains nullSafe is wrapped in a NullSafeTypeAdapter. The logic is fine. The problem is that none of the names match Gson. The real annotation is com.google.gson.annotations.JsonAdapter. TypeToken is obtained with TypeToken.get rather than a public constructor, and its raw class comes from getRawType(), not a field. There is no public null-safe wrapper class, because TypeAdapter.nullSafe() does that job.

I will add the Gson imports and change the parameter type and the getAnnotation lookup in create to JsonAdapter. I will use TypeToken.get(jsonAdapterAnnotation.value()) and replace the wrapper construction with typeAdapter.nullSafe(). TreeTypeAdapter's constructor in Gson takes a skip-past factory before the nullSafe flag, so I pass null there. Nothing needs to be skipped past when the adapter comes from an annotation. I am keeping the flow that sets nullSafe to false after building the tree adapter, so the tree path never gets wrapped twice. Other classes in the package get the same treatment: ObjectFactory becomes ObjectConstructor, peek integers become JsonToken values, and read methods declare IOException. Those changes probably reach more files than I have touched so far, and they still need a look.

One edge case: typeAdapter can be null when the constructed instance is neither kind of adapter. The null check before nullSafe() stays. A test should annotate one class with a TypeAdapter and another with a serializer/deserializer pair, using both nullSafe values. It should confirm that a JSON null yields null where nullSafe is true, and that the tree path does not double-wrap.